The timeline meter-read card attaches its "enter meter readings" button handlers through an Anko extension imported under an unclear, meaningless name. That makes the code hard to read and fragile to maintain. The click handling should go through Anko's standard, clearly named coroutine click listener so the intent is obvious. Tapping the button must still notify the timeline listener exactly as it does today.

MeterReadViewHolder imports `org.jetbrains.anko.i.a.b` and calls `.b { ... }` on the `view_timeline_card_large_enter_meter_readings` button in two places. In the OMR branch it calls `listener?.onCardAction(cardType)`. In the no-OMR branch it calls `listener?.onCardAction(card.type)`. The name `b` says nothing about what it does. The comment and the other usages suggest it is Anko's coroutine click listener. I'm switching the import to `org.jetbrains.anko.sdk27.coroutines.onClick` and the two call sites to `.onClick`. The handler bodies stay exactly as they are, including the cardType versus card.type difference. That difference is documented, and it is not mine to change here.

The same rename runs through the other holders and views: FaqManager, SupplyStartViewHolder, AccountSelectorViewHolder, HComponentView, AccordionView and SwitchFaqManager. A sweep for any leftover `anko.i.a` imports is still needed. The build must resolve the sdk27 coroutines artifact, and its `onClick` should be verified as a drop-in replacement. A test should tap the button in both branches and check that `onCardAction` receives the expected type. It should also confirm that nothing happens when the listener is null.